The SIP wrapper that iterates over call lines hardcodes a count of 8 in several places: going offline, another reject/hang-up pass, the pass that promotes ringing calls to active, toggling conference mode, and joining calls into a conference. If the number of lines the event handler holds ever differs from 8, these loops either skip lines or read past the end of the array. The loops should follow the line count that the event side defines, so the two cannot drift apart.

Every loop in PortImpl that walks mPortSIPEvent.getLines() runs from 0 while i is less than a literal 8. In Offline, and in the other hang-up pass later, lines whose getRecvCallState() is true get rejectCall with 486 and session-active lines get hung up. Another loop marks ringing lines as in session and clears their receive flag. The conference-off branch holds every active, unheld line other than mCurrentLineNo, and the conference-on branch resumes held lines before joining them. The doc comment on Offline even admits the assumption that getLines() holds at least 8 entries. The real size is owned by PortEvent, so the magic number here is a second source of truth.

I'm tying each bound to PortEvent.MAX_LINES instead of using lines.length. lines.length would also follow the array, but the array's size and the number of logical lines are PortEvent's contract, and a named constant makes that contract visible at each call site and in the Javadoc, which I'm updating to say MAX_LINES. I still need to check that PortEvent declares MAX_LINES as an accessible static int and that it sizes its Line array from the same constant. Otherwise the assumption just moves instead of going away. Anything else indexing lines by a literal, such as mCurrentLineNo range checks, probably deserves the same look.

Behaviour is unchanged as long as the constant equals 8, so the per-line logic (reject vs. hang up, hold vs. resume) stays exactly as is. A test should set up a PortEvent whose lines include ringing, active and held entries at the last index. It should then check that Offline rejects or hangs up that last line and that conference toggling holds or resumes it, with no index errors.